PlaybackProgressRunnable builds the elapsed-time label with redundant empty-string concatenations (`"" + minutes`, `"" + hText + ...`). These are noise left from a mechanical style. They should go so the code reads plainly and matches the cleanup across the project. The displayed time must stay exactly the same.

The runnable builds a label as hours, minutes, a colon and seconds, zero-padding the minutes when they are 9 or less. It writes the result to currentDurationView and reposts itself every 100 ms. Two spots prepend an empty string only to force string conversion. In both places that is unneeded. `mText` is already a String, so `mText += minutes` converts the int. In the setText call `hText` is already a String, and Java's left-to-right evaluation turns the whole expression into string concatenation. Dropping the leading "" therefore leaves the output unchanged.

I am not switching to String.format or StringBuilder, because that would touch the padding logic and could change behaviour. This is a like-for-like tidy, in the same spirit as the redundant casts and temporaries being dropped elsewhere. The repost with no stop check stays as it is. A test should check that the label stays identical for values either side of the padding thresholds, for example 9 and 10 minutes, with and without an hour part.